After a user changes their password, list screens that were already open keep sending the old access token. Pull-to-refresh and load-more then fail, even though the user is still logged in with a new token. Lists should keep working after a password change without having to be reopened.

In BaseListFragment, refresh and load-more send the same requestParams again through HttpRequest.requestRandom. Each time, only the "start" cursor is updated: it is reset to 0 on refresh and set to nextCursor on load-more. Whatever access_token was placed in requestParams when the fragment was set up stays there. UpdatePasswordActivity changes the token, and fragments that already exist, probably the ones behind the main tabs, never pick up the new value. Their later requests carry a token the server no longer accepts.

The simplest fix is to read Configuration.getToken() fresh before every send, in both the refresh branch and the load-more branch, next to where "start" is written. Rebuilding the fragments or broadcasting the token change would touch much more code. Subclasses probably place access_token themselves when they build requestParams, so it is worth checking that overwriting it is harmless for them, including lists that don't need a token and what Configuration.getToken() returns when no one is logged in. A test should change the password, then trigger refresh and load-more on an already open list, and check that they succeed with the new token.